The camera preview controller interface is named `CameraApiController2`. The trailing "2" says nothing about what the type is, and it reads like a leftover version number. I want the interface renamed to a clear interface-style name, with every holder, injector and component that references it updated consistently, so the code builds and injection behaves exactly as before.

The interface in the control package that exposes `cameraFacing` and the start/stop recording defaults is called `CameraApiController2`. Many classes depend on it. `MusicPanelController` injects it as `previewHelper`, and `ReportController`, `CameraBgComponent` and `ExposureComponent` inject it as `cameraApiController`. It is also passed through static injector helpers such as `SettingsInjector`, `StateInjector`, `ExposureHolderInjector`, `CameraPanelInjector` and `PreviewBinder`, handed to `ShootSameStyleController`'s constructor, and used in `ExposureBarController.configure`. The name is unclear, so I'm renaming it to `ICameraApiController` in place. Adding a typealias or a subinterface would leave two names for one type.

This is a pure rename. Field names like `previewHelper` stay, and so does the behaviour. The injector helpers assign fields directly, so their parameter types must be assignable to the new field types. That means every reference has to move together, including Java files and the Dagger bindings, which still need a look. A successful compile plus the existing injection-dependent tests is enough to confirm nothing changed.